Each screen built on the shared MVP activity base has to cast `binding` to its own generated binding class every time it touches a view, and `bindingBaseView` needs a `!!`. PlayActivity, AboutUsActivity and FeedBackActivity are full of these casts, which are noisy and fail only at runtime. Screens should get their binding already typed, with no behaviour change. Popup's misspelled post-dialog method should also be spelled correctly, as `showProgressPostDialog`.

Today PlayActivity reaches its views through `(binding as ActivityPlayBinding)`. It does this when binding the title bar in initView and three times in onWindowFocusChanged: once to check `videoView.isPlaying`, then to set the path and to start. It also dereferences `bindingBaseView!!` to find the `adContent` container for the ad post. The base class probably exposes `binding` as a plain ViewBinding and `bindingBaseView` as nullable. So every subclass repeats the cast, and a wrong layout type would only show up as a ClassCastException at run time. I could add a typed local or a lateinit property in each activity. But the same pattern appears in AboutUs and FeedBack, and it probably appears in more activities too. Carrying the binding type through the base class fixes all of them at once and lets the compiler check it.

Behaviour must stay identical. Playback still starts only when focus is gained and the video is not playing, a null path is still logged and passed on, and the title-bar binding still comes from the activity root. The base activity's declaration and every subclass's type arguments still need a look. So do the callers of the renamed Popup method. A test should check that the title bar binds, that the ad container is found, and that playback starts on focus gain only when the video is idle.